View-binding code in the watch UI, including the people row in `DetailsPeopleView`, looks up child views and reports index overflow through a class named `Analytics`. There are several different `Analytics` classes in different packages. The name says nothing about what these helpers do. It also ties ordinary view-binding and collection utilities to a package that has nothing to do with them. These calls should go to the standard AndroidX view-binding and Kotlin collections helpers that the name hides. That makes the code honest about its dependencies and lets the stray helper classes be retired.

Right now `DetailsPeopleView` inflates its layout and calls `Analytics.findChildViewById` for `ivCover1`, `ivCover2` and `ivCover3` in turn. It advances `missingId` before each lookup so the thrown exception names the first absent view. When it iterates the tracks, it guards a negative index by calling `Analytics.throwIndexOverflow()` followed by `throw null`. The names are misleading: the first is the view-binding child lookup and the second is the Kotlin collections overflow helper. The same pattern shows up in `TypeSummaryView`, `ItemExperienceBinding`, `BindingFactory`, `ItemClickListener` and `IndexedIterator`. There the class comes from `ad`, `helpers` or `common`, which shows the name has no consistent meaning.

I plan to import `androidx.viewbinding.ViewBindings` and `kotlin.collections.CollectionsKt` and call them directly. The other option is to rename `ad.Analytics` to something accurate. That would still leave several parallel copies of library code. Pointing at the real library classes removes the indirection. In this file, the array lookup `ArrayOpsKt.getOrNullAt(index, views)` also gets its plain name, `getOrNull`, keeping the same argument order and null-on-out-of-range behaviour. I still need to check that this overload resolves for an Object array. The `throw null` after the overflow call stays, because the compiler cannot see that the helper never returns.

Behaviour should not change. A missing cover still throws with the right `missingId`, and when there are more tracks than cover views the extra ones are still skipped through the null result. The other listed files change the same way. Any remaining `Analytics` classes probably become unused and need a look before they are deleted. A test should inflate the view with all three covers present and check that binding succeeds. It should also bind with fewer and with more tracks than covers and check that only the existing views are filled.